On the dispatch detail screen, tapping a receipt photo in the other-photos list opens the full-size viewer with that one image. As a side effect, the activity's shared IMAGES list is emptied and left holding only that URL. Later image views on the screen may then show the wrong set of photos. Opening a single receipt should leave the shared list as it was.

Right now both branches of the other-photo click handler, the non-pick path inside the first check and the outer else, call IMAGES.clear() and then add the tapped item's getOtherPhotoUrl() before passing IMAGES as "BigImgUrlList" to ViewPagerImageShower. A comment even notes that IMAGES is cleared for this. IMAGES is a field, so it probably also backs other photo galleries on this activity. Wiping it here corrupts that state for anything that reads it afterward.

The fix I'll make is to build a fresh local ArrayList<String> holding just the tapped URL and pass that as the extra, leaving IMAGES untouched. I could instead snapshot IMAGES and restore it after starting the viewer, but that is fragile and pointless when a throwaway list does the job. Both branches need the same change, and the stale comment about clearing goes. Other places that clear or rebuild IMAGES still need a look. A test should check that IMAGES has the same contents after the tap and that the intent carries exactly one URL.